The two order-list request methods in Raise_report are full of casts that do nothing. `BasicNameValuePair` instances are cast to `NameValuePair`, a `BasicResponseHandler` is cast to a raw `ResponseHandler`, and the `httpclient.execute` result is cast to `String`. The raw cast produces an unchecked-assignment warning and hides the real types from readers. Please remove this noise so the code compiles cleanly and reads clearly. The requests sent and the responses handled must stay exactly the same.

Both methods build a `List<NameValuePair>`, post it to the order-list endpoint, and read the body through a `BasicResponseHandler`. `BasicNameValuePair` already implements `NameValuePair`, so the `(NameValuePair)` cast adds nothing. `BasicResponseHandler` is already a `ResponseHandler<String>`, so casting it to the raw `ResponseHandler` only throws the type argument away. Assigning that raw value back to a `ResponseHandler<String>` is what triggers the unchecked warning. Because `responseHandler` is declared with `<String>`, the generic `execute(request, handler)` already returns `String`, which makes the `(String)` cast redundant as well.

The fix is to delete these casts, not to suppress the warning or loosen the declared types. Adding `@SuppressWarnings` would keep the misleading raw cast in place. Widening the variables to raw types would spread the problem further. With the casts gone, the compiler checks the generic types directly and the runtime behaviour stays identical. The same parameters are sent: `Orderdate` and `City` from the session in the first method, and the fixed `Orderdate` of "01-09-2016" in the second. The same response string goes on to `runOnUiThread`.

The second method also calls `httpclient.execute(httppost)` once without a handler before the handler-based call, and then declares a local `response` with the same name as the variable that call assigns to. That probably sends the request twice and shadows the variable. This cleanup does not address it, and it deserves its own look. There is no new behaviour to test. The checks are that the class compiles without unchecked warnings and that the posted form fields and the printed response are unchanged.